If a province web sign-in is abandoned at the profile form and the user then logs in for the first time with a username and password, the profile form that opens may not belong to that password account. It should show that account's own details, stay editable, and keep the school search available.

In the existing province flow, the web sign-in for "prov_new" opens UserMessagActivity, and finishing that form records provinceAccount and studentCode on the user. The case to cover is when that form is left unfinished and the user logs in on LoginActivity through btn_my_login. My guess is that state from the province sign-in is still held somewhere, perhaps in UserConfig or a saved flag. The next form then treats the password account as the province one, locking fields or hiding tv_search. I still need to find where that state lives.

Clearing it when the profile form closes is not enough, because the app can be killed while the form is open. So I want each login path to start from clean state and build the form only from the account that just logged in. The finished province flow must keep storing provinceAccount and studentCode as its existing test expects. The new test runs the abandoned web sign-in and then a password login as student2. It waits until et_username reads "周同学", then checks that the field is enabled and tv_search is visible.